Options in a marks-of-chaos group should show the mark's human-readable text, such as "Wrath", not the lowercase value stored in the database. A missing mark should still give an empty name. An unexpected option kind should still be rejected rather than named.

In the mark branch of the switch, OptionModel starts with an empty optionName. It takes agg.option.getMarkOfChaos() and copies markOfChaos.name when the mark and its name are non-null. MarkOfChaos is becoming a Kotlin enum that carries two strings: code, the value persisted and read back by app.converter.Converters, and displayName, the label. Reading a bare name no longer fits that shape. The code value is the wrong thing to show a user, so I read displayName and keep the same null guards, so an absent mark still yields "". The default branch for ordinals past 2 throws UnknownEnumException(0). I switch it to kotlin.NoWhenBranchMatchedException so it matches how Kotlin reports an unmatched when, and so this file no longer needs the errors import.

Any other code that reads MarkOfChaos.name probably needs the same review, and the converter should keep using code. A test should check that each mark produces its displayName, for example "Excess", as the option name. It should check that a null mark gives an empty name. It should also check that an ordinal past 2 throws NoWhenBranchMatchedException.